Several screens crash when a network request fails, including the painter add-claim screen. The onError handlers log the failure before showing their "No internet connection!" snackbar, but when the request error carries no message, the logging call itself throws. The screen then closes instead of showing the error and Retry option. A failed request should always reach the existing error handling, whether or not the error has a message.

In PainterAddClaim, each of the five request callbacks starts its onError with Log.e("Error", error.getMessage()). ANError.getMessage() can return null when the library builds the error without a message. Android's Log rejects a null message with a NullPointerException, so the handler fails before it reaches Snackbar.make and the Retry action. The same line appears in many other activities and fragments, such as AddDealer, LoginActivity, ForgotPassword, PainterClaimDetails, the dealer and zonal fragments, and DealerPainterDetails, where the parameter is named anError.

My fix is to wrap the argument in String.valueOf. A null message then logs as the text "null", and everything after the log call runs as before. I could add an explicit null check or pass the error as the throwable argument of Log.e instead. Both would mean rewriting dozens of near-identical handlers in different ways. A single uniform expression keeps the change mechanical and easy to review. getMessage() has type String, so the call resolves to String.valueOf(Object) and not the char[] overload, which would still throw on null. That leaves the snackbar text, the Retry behaviour and pd.dismiss() where it exists exactly as they are.

The rest of the project probably has more copies of this line, so a search for getMessage() inside Log calls is needed. Other places that pass nullable error fields to UI code, such as getErrorBody() in AddPainter's notification, still need a look. A test should trigger onError with an ANError whose message is null and check that there is no crash and the snackbar with Retry still appears.